The live screens mishandle two everyday situations. When loading the next page of the meeting list or a day's schedule fails, the following pull-up asks the server for the page after the missing one, so rows are silently skipped. When the live screen or the main activity is recreated, for example on rotation, restored day lists pile up on top of new ones, so more than one schedule list shows at once. The wanted outcome is that a retry after a failed load-more asks for the same page, and that a recreated screen shows exactly one list per day and one fragment per tab.

In the live tests, the meeting-list test already drags the `rl_live` refresh layout upward with three hand-built motion events to load page 2. It only covers the case where the load succeeds. Nothing covers a failed load-more, and nothing recreates the live screen. I need the same drag for the schedule list too, so I'll pull the three events into a small `pullUp` helper that both tests call. I'll also type the found view as `SmartRefreshLayout` so a test can wait on `isLoading()`.

The page bug is in the fragments' callbacks. `LiveFragment`, `LiveDiscussFragment` and `LiveScheduleFragment` each bump `mPage` before a load-more. On an unsuccessful entity or in `onFailure` they end the refresh layout's loading, but they never undo the bump, so the next pull asks for the page after the one that never arrived. I could move the increment so it happens only on success. But `setRereshLayoutFinish` takes `mPage` and compares it with the page count, so the least disruptive fix is to step `mPage` back after finishing, and only when it is above 1, so a failed first load or refresh leaves page 1 alone.

To make the server fail on demand, I'll add a record whose `begin_time` is a JSON object instead of a string. The meeting test adds such a record, pulls up, waits for loading to end, removes it and pulls again. It then waits for 12 items and asserts that the second recorded meeting-list request carries page "2". The schedule test adds thirty copies of schedule 41 so the first page is full at 30 rows. It scrolls the ListView to its very end so the pull counts as load-more, and asserts `isLoading()` right after the drag so I know the gesture actually triggered a load. It then waits for two schedule requests, checks that the second asks for page "2", and waits for 32 rows.

The duplicate lists come from `LiveSchedulesFragment`. It adds its day fragments through the activity's support fragment manager, with no tag, and always creates fresh instances with `newInstance`. After a recreate, the manager restores the old day fragments into `fl_live`, and new ones get added beside them. I'll switch to the child fragment manager, tag each day fragment by its date, and look the tag up before creating one, so restored lists are reused. Clearing restored fragments would also work, but it would throw away their state for no gain. A restored day fragment may have no view yet when `refresh()` is called, so `refresh()` should only call `autoRefresh` once `isInit` is set.

On the main activity, the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override was probably never the method the framework uses for normal saving. State was still saved, and recreated tabs could duplicate. Overriding the one-argument form keeps the intended "don't save state" behaviour, and a `MainActivityTest` case can check that there is exactly one `LiveFragment` after a recreate.

While I'm in the schedule adapter, the row binding leaves `tv_time` and the play icons' selected state untouched on some branches. Recycled rows can keep stale text or icon state, so those branches should reset them. For the recreate test, I'll count the visible children of `fl_live` once the pager has its adapter and an `idle()` has run. Then I'll tap the second date in `rv_indicator`, confirm the selected date is "10.11", and check that the count is still exactly one.